When a track is started from the episode screen, there are two playback branches that are nearly identical. One handles local and bundled items. The other handles live streams and items that cannot be downloaded. Each builds the same PLAY intent for the audio service, records the seek position with the cache service, and starts the service. The only difference is the status shown to the user. Keeping two copies invites them to drift apart, and the same duplication exists in the sibling episode screens. The behaviour the user sees should stay as it is: local items show as playing, and stream-only items show as streaming.

Today the play method checks `item.isLocalFile() || item.isAsset()` first. That branch sends the PLAY intent with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from `getSeekPosition()`, calls `cacheService.setProgress` when the service is bound, shows `CacheStatus.PLAYING`, and calls `startAndBindService`. The next branch handles `item.isLiveStream() || !item.isDownloadable()` and does exactly the same, except that it shows `CacheStatus.STREAMING`. Everything after these two branches (cached file, STREAM mode, download with autoplay) is separate and I leave it alone.

I want one condition that combines all four tests and one body. The status then has to be chosen inside that body. Picking by which sub-condition matched would just bring the split back. Instead I base it on whether the item is remote: `item.isRemote()` gives STREAMING, anything else gives PLAYING. Local files and assets should probably never be remote, so they keep PLAYING. The ordering matters: an item that is local and also non-downloadable used to hit the first branch and show PLAYING, and it still does. One case still needs a look at how `isRemote` is defined. A live stream or non-downloadable item that somehow isn't remote would now show PLAYING instead of STREAMING. I'll confirm that this can't happen in practice.

The same merge applies to the other episode activities, including the doc comments that describe the branch order. A test should check four cases. A local file or asset gets PLAYING. A remote live stream or remote non-downloadable item gets STREAMING, with the same intent extras and `setProgress` call as before. A downloadable remote item still falls through to the cache/stream/download path.